The image-rotation code in the chat screen reads the EXIF orientation tag and compares it against bare numbers (6, 8, 3), and it uses 0 as the fallback when the tag is missing. This is hard to read and easy to get wrong. The rotation handling, used for both camera captures and gallery picks, should state its intent clearly while keeping the same behaviour.

Two places in ChatActivity read the EXIF orientation and then rotate the decoded bitmap. One reads from the captured file `f`, the other from `picturePath`. Both call `exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 0)` and switch on the literals 6, 8 and 3, mapping them to rotations of 90, 270 and 180 via `rotateImage`. The numbers are correct EXIF values: 6 is rotate-90, 8 is rotate-270, 3 is rotate-180, and 0 is undefined. But a reader has to know the EXIF spec to check that. It would also be easy to swap 6 and 8 by mistake. I will use the `ExifInterface` constants instead: `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_270`, `ORIENTATION_ROTATE_180`, and `ORIENTATION_UNDEFINED` as the default. These are compile-time constants, so they are valid `case` labels and the switch compiles unchanged.

Behaviour stays the same. Each constant equals the literal it replaces, and unmatched values, including a missing tag, still fall through with no rotation. Flipped and transposed orientations (2, 4, 5, 7) were not handled before and still are not; that is a separate change. Both blocks must be updated together so they stay consistent. I could pull them into a shared helper, but I am keeping this edit to a like-for-like rename. A test, if one exists, should feed images tagged 6, 8, 3 and no tag, and check for rotations of 90, 270, 180 and none.